The shared page-to-page handlers in GroupUtil are named h, h2 and h3. Those names say nothing about their jobs: deleting a cart item, refreshing the cart count badge, and switching the bottom tab. Anyone reading MakeOrderActivity or the other senders has to look up a comment to know what each one does. The handlers should carry descriptive names, in line with the newer ones such as handlerMemberPage, and behaviour must stay exactly as it is.

Today MakeOrderActivity uses GroupUtil.h2 after a successful order submit. It sets CartList.itemCount to "0" and then messages h2 so that BookMainGroup redraws the cart badge. In sendMainGroup it sets what and GroupUtil.flag to 4 and sends the message through h3, the tab-switch handler. The meaning of each handler lives only in the trailing comments in GroupUtil, and the later fields there already use descriptive names. That makes h/h2/h3 the odd ones out.

I'll rename them to handlerCartDel, handlerCartNum and handlerTab. This is a pure rename: message contents, what values and flag assignments stay as they are. Since these are public static fields, every assigner and sender has to change together, or the build breaks. That covers BookMainGroup and ShopActivity, which assign handlers. It also covers SureOrderList, DetailActivity, ShopActivity, CartAdapter (including its null check on the delete handler) and the ShellJobsTest that drives the tab handler. Comments that mention the old names, such as the success-path note here, should be updated too. The existing test, which sends what 2 through the tab handler and expects MakeOrderActivity, should keep passing unchanged in substance.